The retry-on-token-error handler that flattens the error stream into per-error retry decisions is written against opaque, unclear names such as q1.a.t.c, q1.a.g and q1.a.u.e.d.e rather than the RxJava 2 types it actually relies on. Its neighbours in app.error are being moved onto the real library types in the same effort. As it stands, nobody can tell what this mapper does or keep it consistent with them. It should implement the standard RxJava function interface and call the public operators by their real names, with unchanged behaviour: unbounded concurrency, direct handling of scalar sources, and immediate completion for empty ones.

Today ConcurrentSourceMapper implements q1.a.t.c with a method named a. It casts its input to q1.a.g, which is the stream of upstream errors that retryWhen hands over. It builds a RetryOnTokenError that points back to itself. It reads a buffer size from q1.a.c.a and checks that both Integer.MAX_VALUE and that size are positive. If the source is a q1.a.u.c.b, it calls call(). A null result gives an empty source; otherwise it gives a scalar mapping of the value through RetryOnTokenError. Any other source is wrapped in an unbounded flatMap with delayErrors off. Each step is sound, but none of the names tells a reader what it is.

The need is readability and consistency. RxCallWrapper, ErrorResumeMapper, RetryOnTokenError and ResultUnwrapper are all moving to io.reactivex.functions.Function and the real operator classes. RxCallWrapper types its handler as Function<Observable<Throwable>, ObservableSource<?>>, so this class has to implement Function with apply. I will spell out what Observable.flatMap does inside: Flowable.bufferSize(), ObjectHelper.verifyPositive, a ScalarCallable check, ObservableEmpty.INSTANCE through RxJavaPlugins.onAssembly, ObservableScalarXMap.scalarXMap, and ObservableFlatMap. I could simply call obs.flatMap(retryOnTokenError), which probably does the same thing. Keeping the steps explicit, though, mirrors the current structure, so any behaviour difference is easy to check.

One detail: the scalar branch now goes through scalarXMap rather than an explicit onAssembly wrapper. That helper probably applies assembly hooks itself, but I should confirm it. The null-value case must still complete at once. Arguments stay as they are: maxConcurrency Integer.MAX_VALUE, delayErrors false, bufferSize from Flowable.

A test should feed Observable.just(tokenError) through apply and expect the timer-based retry signal. A non-token error should come out as an error. An empty scalar source should complete without emitting. A non-scalar source carrying several errors should flatten every one of them.